A catalog-to-catalog export can only copy values by path today. Each destination attribute gets the source value at the same path under the spec. Companies keep spec maps from one catalog's spec to another's, where attributes may differ in name or get their value from a map script. An export can't use one of them, and the wizard offers no choice but matching by path. I want an export profile to be able to name a spec map, so that the job fills destination attributes the way that map says, as applying the map elsewhere does.

At present the export job loads the profile row, its optional script and its params document. For each source item it builds a `source` map keyed by `path(srcSpec, n)`. A destination node gets a value only if `source.containsKey(path(dstSpec, n))`. After that the export script may adjust `destination`. The profile row already carries a spec map id. The wizard step `SelectSpecMap` only accepts -1, so every export ends up matching by path.

When `row.specMapId` is zero or more, I load the `SpecMap` once before the item loop. If the map is gone, I fail with a clear message rather than quietly falling back to matching by path. Per item, I collect the source values keyed by `n.getPath()` and pass them through `map.apply`. Then only the destination nodes present in the result go into `destination`. I keep the per-item script running afterwards, so it still sees and can override the mapped values.

I use the map's own `apply` and do not rebuild its mappings here. That keeps script-driven mappings consistent with `applySpecMap`. The cast to String assumes attribute values are strings, which is probably true for what `apply` expects. The wizard step has to list the company's maps whose source and destination specs match the chosen catalogs. The test should create a map with two attribute mappings plus one scripted mapping, and choose it in the wizard. It should then check that both exported items got the scripted value where matching by name would have given something else, and that the script suffix on Name still applies.